Constructing a DiscountLevel from a record forces every caller to deal with checked ConfigException2 and DataException, even though read failures are meant to be tolerated. A failed field read should leave that field and the later ones at zero. The object should still be built, with no exception reaching the caller.

Today the DiscountLevel constructor sets discountRate, thresholdValue and discountLevel to zero. It then reads ThresholdValue, DiscountRate and DiscountLevel from the FieldAccessor inside a try block. Only DataException2 is caught and printed, so a failed read probably surfaces as a DataException. That is why the signature declares DataException and ConfigException2, and every caller has to handle them for an object whose stated contract is "build anyway with partial values". I will catch DataException2 and DataException together in one multi-catch and drop the throws clause. Wrapping the call at each call site would scatter the same handling everywhere, and the comment already describes print-and-continue behaviour.

The dead `if (false)` branch stays, since the DataException2 catch still needs it to be legal. PermanentDiscount gets the same treatment. The RecordListTask and RuleByNameTask catches also widen to wrap DataException into ConfigException2. A test should make each getter throw DataException in turn and check that the fields read earlier keep their values, the rest stay at zero, and no exception escapes.